In UserModifyModule, the success, onFail and onError callbacks each cast the event to UserPageData before they reset pageIndex to -1. These casts are noisy and can fail at runtime if the event is not that type. The event should be typed so pageIndex is reachable directly, with behaviour unchanged.

Right now the callbacks write title and subtitle on the event directly, but pageIndex needs a cast to UserPageData. That happens in three places: the non-success branch of the response handler, onFail and onError. So the variable captured in these callbacks is declared with a more general type than the data it actually carries. If another kind of event ever reaches this module, it fails with a ClassCastException inside the callback. I want the compiler to ensure the event has pageIndex. The cast should not just move somewhere else.

The fix is to give the event variable UserPageData's type, or a type that exposes pageIndex, where it is declared. That is probably in the task's generic parameter or in its base class, and the other files that need to change still need a look. Every write then drops its cast. Error code, message and the main-thread callback stay exactly as they are. A test should run both the failure and the error path and check that pageIndex ends up at -1. It should also check that a null VolleyError still records its fixed marker string.